When a proxy state points at an imported file that has since been deleted, saving the model writes a wrong imported-file path. The proxy should keep its path, written relative to the model as usual (a sibling file saves as just its name), so the link survives.

The relative path for a proxy's imported file is built in ProxyState from two paths, isFilePath and toFilePath. Each is reduced to a directory. For the target, the code takes the parent directory only when f.isFile() holds; otherwise it treats the whole path as a directory. A deleted imported file fails isFile(), so its own name is counted as one of the directory tokens. The written path then no longer names the file, which the old comment even states as intended. The target is always meant to be a file, so I switch the test to !f.isDirectory(). That takes the parent whether or not the file exists, and still treats a real directory as a directory. I leave the isFilePath side alone, though how it behaves before the model file is written still needs a look. I also update the comment.

The test creates a proxy state at a point in a fresh ModelArea and sets its file path to other.xml in the temp directory, without creating that file. It saves the area to model.xml in the same directory and asserts that the save succeeds. It also asserts that the canonical output contains an imported_file element whose text is exactly other.xml. This pins down both that the file name is kept and that the path stays relative.